The selectable-list view holder in the rental-car filter screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That is easy to get wrong in a file where the difference between invisible and gone matters, because the toggle must keep its space. I want these calls to say their meaning with the named Android visibility values. Behaviour must not change. The same cleanup is happening in other adapters and view holders, so this class should read the same way they do.

The bind logic in SelectableListViewHolder switches several views on and off. The load-more branch passes 8 for viewTransparent and textViewLoadMore when the list has 10 or fewer items, is collapsable, or has load-more off. It passes 0 for both when it shows the first 9 items with the load-more link. In the collapsable branch, toggleButton gets 0, and recyclerView gets 0 or 8 depending on isExpanded(). The non-collapsable path sets toggleButton to 4 and recyclerView to 0. Nothing is wrong at runtime. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the code doesn't say so, and a comment has to explain the 4 ("invisible rather than gone").

I'll replace each literal with its named constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered switching to the ViewExtensions.show helper the class already uses for viewLine. I'm not sure that helper has a hide counterpart, though, or whether it hides with gone or with invisible. The toggle's invisible state matters for layout, so the named constants are the direct way to keep the exact semantics. The other files in this cleanup use the same approach, which keeps the codebase consistent.

The edge case that needs care is the INVISIBLE-versus-GONE distinction on toggleButton in the non-collapsable path. Mapping 4 to View.INVISIBLE keeps its space in the layout, which is what the comment there wants. I need to map each call exactly rather than normalise them all to a show/hide pair. The conditions stay untouched: the size check of 10, the subList(0, 9) slice, and the isExpanded() branch.

The class already calls setOnClickListener with a lambda whose parameter is a View. Even so, I still need to check that android.view.View is imported at the top, because the two other view holders in this sweep had to add that import. If it's missing, I add it. Otherwise there's nothing to change outside the class, since the method's signatures and side effects stay the same.

Testing should confirm nothing moved. A view-holder test, or a quick Robolectric check, could bind a non-collapsable model and assert that toggleButton.getVisibility() equals View.INVISIBLE and recyclerView equals View.VISIBLE. It could bind a collapsed model and assert recyclerView is View.GONE. It could bind a long load-more list and assert that textViewLoadMore and viewTransparent are View.VISIBLE, and View.GONE for a list of 10 or fewer. Those checks pin down both the invisible and gone cases that a wrong mapping would break.